On the "more" home screen, tapping the edit button can crash the activity if the grid adapter hasn't been set up yet. Separately, when deleting a global scene fails, the restored scene goes to the wrong list and is lost from view. Both should behave correctly.

In the click handler for tv_edit, the code calls gridViewMoreAdapter.setIsShowDelete(true) straight away. The adapter is probably created only after data loads, so an early tap gives a NullPointerException. The simplest fix is to return early, breaking out of the switch case when the adapter is null. The edit click then does nothing until the grid exists. I don't want to build an empty adapter here, because the normal load path owns that. It still needs a look whether the num toggle should stay untouched in that case, and it does, since the early exit comes before it.

In the handler's -1 branch for a failed global-scene delete, the Ifttt item is put back into usdkUtil.ifttt_global_scene. The rest of the screen probably reads scenes from usdkUtil.Iftttbean_scene.getIfttts(), so the restore should target that list. That way the scene reappears after the "删除失败" toast. A test should tap edit before loading without crashing, and check that a failed delete leaves the scene in getIfttts().